Configurator3DViewModel does its logging through an unclear helper, `e_2`, called as `e_2.a.i`, `e_2.a.w` and `e_2.a.c`. Nobody reading the code can tell what those calls do or which one sets a tag. Other screens in the app are moving to Timber at the same time. This view model should log through Timber too: the same messages at the same levels, with the "Configurator3DViewModel" tag kept on the configure, reload and locale calls. The logs then stay consistent across the app and readable when diagnosing configurator and Unity issues. Behaviour must not change.

Right now every log line in this view model goes through `e_2.a`. The calls follow three patterns. Info lines such as "Trim ID: …" and "Configurator Data configure3DConfigurator: …" go through `i`. The "Configuration Data is NULL" warnings go through `w`. A `c("Configurator3DViewModel")` call comes right before the info line in `configure3DConfigurator`, `loadNewConfiguration` and `configureNewLocale`. From how it is used, `c` seems to set a tag for the next message, but the name does not say so. That opacity is the whole problem. Other classes are being switched to `timber.log.Timber` in the same effort, and this file should match them.

The mapping is direct. `e_2.a.i` becomes `Timber.i`, `e_2.a.w` becomes `Timber.w`, and `e_2.a.c(tag)` becomes `Timber.tag(tag)`. The import of `yz.e_2` is replaced by `timber.log.Timber`. Message strings and levels stay exactly as they are, so anyone filtering logs by text keeps working. That covers:
- the marketing-code-to-uid loops over `configurationsList` and `configData`,
- the two uid-to-marketing-code loops that fill `trimVal`, `colorVal`, `wheelsVal`, `interiorVal`, `packList` and `accList`,
- the fallback warning in the `else` branch.

Timber also offers the chained form `Timber.tag(x).i(...)`, and it would make the tag's scope more obvious. I am keeping the separate `Timber.tag(...)` call followed by `Timber.i(...)` instead. It keeps the structure identical to the current code and to the other files being converted the same way. Timber's explicit tag applies to the next log call on the same thread. Here both calls sit back to back at the top of each function, before `viewModelScope.launch`, so the tag lands on the intended message. If someone later puts another log call between them, or moves the pair into the coroutine, the tag could end up on the wrong line. That is worth remembering.

One spot needs care: the elvis-return lambdas in the `ConfigurationRequestBody` construction, `return@launch run { ... }`. `Timber.w` returns Unit, just like the old call, so `return@launch` still type-checks. A missing color, trim, wheels or interior still logs the warning and exits before the use case is invoked, leaving `configurationUpdate` untouched. The `p_2.H2(configData)` call in `loadNewConfiguration` and the `UnityNativeInterface` calls are not logging and stay as they are.

Beyond this file, the Timber dependency has to be available to this module, which probably it already is given the other conversions, but it still needs a look. Messages only appear if a Timber tree is planted somewhere at startup, and I should confirm one is. The parallel conversions in the QR parser, the scanning view model, the connectivity listener and the dashboard lambda go along with this one. Once every caller is moved, `yz.e_2` should have no users left here.

A test should plant a recording Tree, then check three things:
- Calling `configure3DConfigurator`, `loadNewConfiguration` or `configureNewLocale` records an info message starting "Configurator Data" with tag "Configurator3DViewModel".
- When the mapping translates a marketing code, the matching "Trim ID: …"-style line is recorded and the field is rewritten to the uid.
- When a required value is missing, a "Configuration Data is NULL" warning is recorded and the use case is never called.